The stat leaders screen has a Player/Team selector in its top bar, and choosing Team swaps the player leaders for team stat groups such as "Points per game". That selector is no longer wanted: the screen should show player leaders only. Its test coverage should go with it.

Today teamChoiceShowsTheTeamLeaders opens MainActivity on the "stat-leaders" link and waits until "Isaac Whitacre" and "Team" are on screen. It then clicks the clickable "Team" in the top bar and expects "Points per game" to appear while "Passing Yards" and the player name disappear. Once the selector is gone, clickableWithText cannot find a "Team" control and the test fails. Nothing is left for it to cover, so I drop it rather than rewrite it.

I considered turning it into a check that "Team" no longer appears. That would be brittle, because the word can still show up legitimately in team names or labels. I keep the await helper, since the FCS player test above still uses it. Outside this file, the selector in the top bar and probably the team-leaders loading path need removing. Before deleting the team stat groups, I still need to check whether anything else uses them.